The business-group message card view model no longer builds against the current networking helpers. Its `retrofit(vm = this)` calls use a named argument the helper apparently no longer accepts. The join request body is a read-only map, which probably no longer matches what `applyJoinBuinessGroup` expects. It needs to compile again, with joining, join render and circle detail behaving exactly as before.

Today `applyJoinBuinessGroup`, `getJoinRender` and `userCircleDetail` each open with `retrofit(vm = this)`. The named argument probably no longer resolves, perhaps because the parameter was renamed or the helper is now called in a way that disallows named arguments. Passing `this` positionally avoids depending on the parameter name. The join body is built with `mapOf(...)`. The other API request sites now pass `mutableMapOf` with explicit types, which suggests the service methods now declare mutable map parameters.

I'll build that body as `mutableMapOf<String, Any?>` with the same keys. The explicit type arguments matter: the values are mixed strings and a `BigDecimal`, and some may be nullable, so inference alone could produce a type that doesn't match the declared parameter. I still need to check the exact nullability `NetApi` declares. Nothing else in the file changes: `hideErrorToast { true }`, the routing of failures to `joinLV`, and the success handlers stay as they are. A test should confirm the module compiles and that the join request still sends the same keys and values.